When an ECR revision gathers its engineering cost impact forms, a form whose name has a dash with no spaces around it is not parsed and is silently left out of the id map. Those forms should be read like the others: part and revision taken from the text after the last dash. Otherwise their cost impacts are missing from the ECR.

Today the name parsing in the cost impact form classes, VFFormECRCostImpactPurchasing and VFFormECRCostImpactManuf, only recognises a dash that has a space before it ("-" after a space). A name with a bare dash falls through as unparseable, and setId2EngiCostImpactsForms on VFECRRevision drops such a form. For "ecr2.A" that leaves only E500/01 in the key set, and the test currently asserts that as intended behaviour. I want a bare dash to be a split point too, using the last dash so that earlier dashes in the name stay on the left side. I am deliberately not widening the rule beyond a dash. The rest should behave as before: a non-numeric revision stays in the part and yields 01, no slash after the dash gives an empty part, and a name with neither dash nor slash fills both fields with the whole name.

The tests should pin this down from two sides. First, ecr2.A now yields both D400/01 and E500/01, in that order. Second, every form class turns a bare-dash name ("n.bare") into H800/05, next to the existing tight, letter, noslash and plain cases. I rename the ECR test so it describes the new rule rather than the exclusion, and update the comment on the cases. The "n.bare" object probably needs to be added to the test fixture data if it is not there already.